The time anchor item restores its recorded snapshot against whatever dimension the player is standing in at restore time. A snapshot taken in one dimension and restored from another pastes blocks into the wrong world. The restore should always target the dimension where the snapshot was recorded.

Right now, recording a snapshot stores the anchor_x, anchor_y and anchor_z coordinates in the stack's NBT, but nothing about which world they belong to. startRestore then builds its key from world.method_27983().method_29177().toString(), which is the registry id of the current world. So a player who records in the Nether and sneak-right-clicks in the Overworld restores under the Overworld key. I'll write the dimension id into the NBT as "anchor_dim" next to the coordinates when the snapshot is recorded. In startRestore I'll read the key from that tag and fall back to the current world's id when the tag is missing.

The fallback matters because anchors that already hold a snapshot were recorded before this tag existed. They would otherwise get an empty key, so for them the current behaviour stays. I need to check how the key is used afterwards, probably as the lookup for a per-dimension restore queue. Whatever runs that queue must resolve the server world from the stored key rather than the caller's world, or the fix does nothing. A test should record in one dimension, restore from another, and confirm the blocks are placed in the original dimension. A second test should confirm that a stack without the tag still restores into the current dimension.